The FFI converter for DesktopRemoteQuestionOperation, like its sibling converters, marks its non-null fields, parameters and return values with an annotation called NonNull3. It is imported from a package named "unnamed". The name says little, and standard nullness tooling, IDE inspections and readers do not recognise it as a non-null contract. The converters should carry the platform's standard non-null annotation instead, so the existing contracts are understood everywhere. Converter behaviour must stay exactly the same: 8-byte pointer encoding, cloning on lower and write, and wrapping on read.

FfiConverterDesktopRemoteQuestionOperation marks the static INSTANCE field as non-null with NonNull3. It also marks the parameters of serializedSize and writePointer, and the parameters and returns of liftPointer, liftRustBuffer, lower, lowerRustBuffer and read, the same way. The methods already guard their inputs at runtime with calls such as handle.getClass(), byteBuffer.getClass() and desktopRemoteQuestionOperation.getClass(). So the annotation only documents the contract and gives it to tools; it enforces nothing. The trouble is that NonNull3, imported from a package called "unnamed", is not something lint, IDE nullness analysis or a reader recognises. The contract is written down but nothing understands it.

I'll import the platform's android.annotation.NonNull and use it at every spot that has NonNull3 now. I'm not deleting the annotations: that would lose the information about which values may never be null. I'm also not reaching for a different library's NonNull. The sibling converters, FfiConverterConnectorsBridge, FfiConverterDesktopRemoteBridge and FfiConverterDesktopRemoteRecord, are getting the same android.annotation.NonNull import, and all the converters should use one annotation. The spots stay the same: the INSTANCE field, each annotated parameter, and each annotated return. I'm not adding annotations to methods that lack one today, such as the return of serializedSize or the bridge-typed overrides that cast and forward. Keeping the change to a plain swap means nobody has to review it for new contract claims.

Edge cases are mostly about what must not move. The getClass() null checks stay, so a null argument still fails where it fails today. serializedSize still returns 8L. lower still returns uniffiClonePointer(), so the receiver gets its own handle. writePointer still clones on every write. read still wraps the 8-byte address in a new DesktopRemoteQuestionOperation. The annotation change cannot affect any of that. I do still need to check that android.annotation.NonNull is on this module's compile classpath. That package is not always there for code built outside the platform, and if it's missing, the build breaks here.

Beyond the three sibling converters, I'll search the project for any remaining NonNull3 import or use. Other converters that aren't part of this set probably use it too. If nothing references NonNull3 once the swap is done, its own definition can probably go, but I want to confirm that before deleting it rather than assume it.

For tests, the first bar is a clean compile with no leftover NonNull3 references. After that, I'll write a behaviour test for this converter and run it before and after the swap. It should show that serializedSize reports 8, and that writePointer followed by read on a ByteBuffer puts the buffer position forward by 8 bytes and gives back an object wrapping a pointer. It should also show that passing null to liftPointer, lower or read still throws a NullPointerException, because those guards, not the annotations, carry the runtime behaviour.